The web-based home screen has drifted out of step with the rest of the app. It listens for broadcast actions that the other screens no longer send, so it misses summary refreshes, band connection changes and the app, Nordic and band upgrade prompts. It also calls a handler callback, a date helper and a WebView script helper that no longer match what the project provides. It should react to the same broadcasts as the daily-summary home screen, still sync today's data on open, and still reload the page on return from another web page.

Today the fragment builds its IntentFilter from MainActivity2.ACTION_UPDATE, five ModuleActions constants (sync finished, band connected, band disconnected, user changed, data updated) and ModuleActions.ACTION_DFU_MODEL. Its Handler wraps a HomeHandlerCallback. It formats today's date through a helper with the unclear name b.a.a.c.b.a_2.a. When needRefresh is set and loadState is Ok, it calls WebActivity.loadJs. None of this lines up with the senders. The connection-state and upgrade broadcasts are keyed on the summary HomeFragment's action strings, such as UPDATE_CONNECT_STATE_ACTION and the UPGRADE_* actions, and WebActivity now exposes loadUrl(WebView, String) rather than a loadJs helper.

I want the web home to subscribe to exactly the actions the summary home uses, without restating the strings. So I'll add a small constants class in the module package that aliases the summary HomeFragment's actions. That gives one source of truth instead of a second set of literals that can drift again. The class also records which summary actions the web home deliberately does not handle, the upgrade-able and sport-purpose ones, so those stay out of the filter. The DFU action stays on ModuleActions and now resolves to the summary screen's upgrade-dialog action. The comment next to registration says the filter must match what MainBroadcastReceiver handles, so I still need to check that the receiver's branches cover SHOW_SUMMARY, UPDATE_CONNECT_STATE and the three upgrade actions, and that it drops the five old cases. The handler callback also needs to be MainHandlerCallback, and its message codes should be checked against what this fragment posts.

For the date, I'll use DateFormatUtils.format from commons-lang3 with the same "yyyyMMdd" pattern. The same string still goes in as both the start and the end of the DailySyncServer sync, and the NetworkUtil.isAvailable guard stays around it. It formats in the default time zone, which should match what the day-based sync expects. For the reload, I'll use WebActivity.loadUrl with "javascript:reload()". It already null-checks the WebView, and it is the same call WebActivityReceiver will now use for its bandele, heartrate and download callbacks. That receiver's connect-state branch has to match on UPDATE_CONNECT_STATE_ACTION so both screens agree.

A test should pin down a few things. The registered filter should contain exactly ACTION_UPDATE, the five aliased actions and the DFU action, and the ignored ones should be absent. A connect-state broadcast sent with the summary screen's action should reach the web home's receiver. The sync should be called with an eight-digit today string for both bounds. On resume, reload() should run only when needRefresh is true and loadState is Ok, and needRefresh should be cleared either way.